Collect-related network calls in CollectModel no longer compile against the current event bus API: the untyped LiveEventBus.get("error_request") and get("exception_request") lookups fail. CollectModel needs to build again and keep sending server failure messages and caught exceptions to the same two channels, so screens listening there still react.

Today, each of CollectModel's three request blocks checks for code "2000". On success it posts to addDeleteResult, collectList or collectStatus. Otherwise it posts application.message to "error_request", and any caught Exception goes to "exception_request". The bus's get is probably generic now. Kotlin can't infer its type argument from the later post call, so every get without a type argument breaks. I'll pass the type explicitly as Any instead of String or Exception. "exception_request" also carries an empty string from the cloud folder code, and the observers in FilterResultActivity will subscribe with Any. Narrower types per call site could therefore drift from the listeners for the same key.

One thing to check is whether application.message is nullable, since post under Any may reject a null. The other fetch helpers and observers need the same typed get, and I'll apply it project-wide. A test should confirm that a non-"2000" code delivers the message on "error_request", that a thrown exception arrives on "exception_request", and that success only updates the LiveData.